The main-window tests, including the view-model factory binding test and its siblings, still load their own Koin modules before starting MainActivity. They hand in an empty feed stream, an analytics tracker and, in some tests, a navigator, billing client, event bus, artwork loader and more. The app's own modules now probably bind these, so the overrides are redundant. They also hide whether the real graph can start the window. The tests should start the main window over the app's modules alone, overriding only what a test itself needs.

Today startMainWindow in this test first loads a module with a StreamSource whose five flows are all one empty MutableStateFlow. The same module adds an AnalyticsTracker built from eight injected arguments and Dispatchers.Unconfined. Only then does it build MainActivity with Robolectric. The doc comment says these are things the app "cannot make yet". Since the related changes elsewhere, the app's modules probably provide StreamSource and AnalyticsTracker themselves. The extra module is then just a parallel graph the test keeps alive, and it masks any gap in the real bindings.

I could keep a slimmed override here to be cautious. I prefer the other route, which the sibling tests take as well. I delete the module entirely and let Robolectric.buildActivity(MainActivity::class.java).setup() resolve everything from the app's modules. That way the test fails if a binding goes missing, which is the point of a binding test. The imports for StreamSource, MutableStateFlow, loadKoinModules and module become unused and go. Dispatchers stays imported, probably still needed by the test's scope. The doc comment shrinks to say the window runs over the app's own modules.

In the same spirit, AccountViewModelTest loads a licence repository only when a test passes a licence. ArtistViewModelTest keeps only its own SessionRepository and takes AnalyticsTracker from Koin. The existing assertions here should still pass unchanged. They pin that the bound factory and root navigator work with no test-side stubs. I still need to check that the real StreamSource doesn't start network or feed work under Robolectric.